In DiskPresenter, getBestSize and getErasingState both store their value in a local variable called "quantity". That name says nothing about what the variable holds, a size string in one case and an erasing state in the other. Anyone reading or changing these methods is misled. The names should match the values, and behaviour must stay exactly the same.

Both methods follow the same pattern. getBestSize reads disk.getCapacity().getBestSize(), and getErasingState reads disk.getErasingState(). Each stores the result in a local named quantity, returns it if it is neither empty nor null, and otherwise returns the resource text for place_HOLDER_FOR_BLANK_VALUES. The name quantity probably comes from copying one method into the other, and it hides what each method deals with. I am renaming the locals to best_size and erasing_state. I keep the underscore style rather than camelCase so the change stays a plain rename, though the project's usual convention still needs a look.

I am not factoring the shared blank-fallback logic into a helper. That would be a bigger step than fixing the names. The order of the checks stays as it is: the empty-string test comes before the null test, which works because "".equals(null) is false. getCapacity() must not be null in getBestSize, and the comment already says so. Because this is a pure rename, current tests should pass unchanged. The cases worth pinning down are a non-blank value being returned as is, and both an empty string and null producing the placeholder.